Book details loading still relies on its own feature-specific callback and the older request helper. Other models such as the event model now use a shared result callback. Bring book details in line, so that every model handles network results through one common callback path and not per-feature variants.

Right now loadBookDetails creates the BookApi through ApiConfig on first use. It then passes fetchBookDetails(novelId, aliasId, 0) to BaseModel.enqueue together with a BookDetailsCallback from the book package. The event model and the data reporter are moving to BaseModel.subscribe with the common ResultCallback. Keeping a separate callback type for book details would leave one model out of step with the rest. So I'm switching the parameter type to ResultCallback and routing the call through subscribe. The lazy service creation and the fixed 0 argument stay as they are.

Because the public signature changes, callers that pass a BookDetailsCallback probably need a look. So does the BookDetailsContract.IBookDetailsModel declaration, so it matches. I should also check whether BookDetailsCallback has other users before dropping its import. A test should confirm that one call to loadBookDetails still builds the service once, and that success and failure both reach the supplied ResultCallback.